The web view's analytics bridge decodes the page's JSON event payload into a string-to-string map through an opaque internal serializer call. It should use the library's public, readable decoding path, so this bridge keeps working and is easy to maintain as the serialization setup changes around it.

Right now the bridge takes the JSON string from the page and calls an unclearly named method, `b`, on `NetworkFlowUtils.json`. It passes an internal `kotlinx.serialization.internal.f0` map serializer built from two `StringSerializer.INSTANCE` arguments plus a trailing `1`. The decoded `Map` then goes to `WebViewFragment.sendAnalyticsEvent`. Depending on internal classes and positional flags is fragile, and the call is hard to read. Other serializer references across the project are being moved to public companion `serializer()` accessors at the same time, so this call should follow the same pattern.

I'll switch to `decodeFromString` with `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. Note the argument order: serializer first, then the string. The surrounding try/catch stays as it is, so malformed JSON or non-string values still only print a stack trace. A test should check that a flat JSON object of strings reaches `sendAnalyticsEvent` as the same map. It should also check that invalid input is swallowed without a crash.